Null checks in the functional helpers go through several different project-specific utilities, and the single-argument function type they accept has a name that reads inconsistently across classes. I want one standard null-check mechanism and one clearly named function type everywhere, so that callers and readers see the same contract in every class. Null-rejection behaviour must stay the same.

Right now Maybe.of passes its value through NullChecks.requireNonNull, and map and flatMap take a Mapper. Neighbouring classes do the same job with other helpers: Checks.checkNotNull in Result and Preconditions.checkNotNull in PairIterator. Filters and PreferenceStringStore use function and supplier types with unclear names. I'll switch Maybe.of to Objects.requireNonNull rather than keeping a project wrapper, since the JDK call already throws a NullPointerException on null. That drops a runtime dependency, and the guarantee that a non-empty Maybe holds a non-null value stays intact. I should confirm that NullChecks throws the same exception type. I also need to make sure java.util.Objects is imported in this file and drop the unused NullChecks import.

Mapper becomes Transform in map and flatMap. The bodies stay the same: map still wraps the result through of, so a function that returns null makes it throw, and flatMap still returns the function's Maybe as it is. Every implementer and caller has to follow the rename, including Result and IterableToIterator, so other users still need a look. Tests should check that of(null) throws a NullPointerException, that map throws when the function returns null, and that flatMap returns the inner instance without wrapping it again.